Several methods across the codebase, including the account selection dialog adapter, carry one-line doc comments that narrate what their short bodies already say. We want these comments gone so the code speaks for itself and no prose can drift from it.

Today showDialog and toggle in the account selection adapter each carry a doc comment. The one on showDialog says a click reaches the fragment through DialogItemClickListener's type. The one on toggle says it flips whether an account counts and writes account_selection. Neither comment changes behaviour. The toggle comment names a setting value, 3 or 1, and whether that still matches the code below needs a look. If it drifts later, nothing flags it. That risk of silent drift is the reason to drop these comments rather than reword them. Rewording would leave the same maintenance burden.

I only delete comments. Signatures and bodies stay as they are, including the UPDATE on table_accounts. The same cleanup runs through ActivityMain, Functions and other files, so I keep it consistent and leave code untouched. Nothing new needs testing. The build and the existing behaviour of the account dialog should simply stay the same.